The adventure tests still carry a leftover exploratory battle test. It asserts nothing, writes a screenshot under /tmp and prints to the console. Every other test also repeats the same long chain to shut the phone down. I want that scratch test gone now that battle behaviour gets real, asserting coverage elsewhere. I also want every test to end the phone session the same way, so the suite stays clean and consistent.

Each test in AdventureTest currently ends with phone.controller.pause().stop().destroy(), and the other test classes use the same chain. I want one Phone-level stop() that every test calls instead, so the shutdown order lives in a single place. The tutorial test now pauses and resumes the controller mid-test, which makes a shared teardown more useful. I still need to confirm that stop() pauses before stopping and destroying, as the chain does now. Otherwise a test could leave the controller running, or fail on teardown of a controller that is already paused.

exploreBattle is scratch work. It resets the board, forces a RollTutorial phase, marks slots 9 and 5 with state 3, sets stage 6, taps and presses centre a few times. Then it saves /tmp/adv/bb.png and prints the slot count after casting top() to BattleScreen. It checks nothing, depends on a writable /tmp, and throws a ClassCastException if the screen isn't a battle. The battle rules are now covered by a dedicated test that builds matches through ActionBuffer, so I'm deleting exploreBattle rather than converting it. After the change the remaining adventure tests should keep their current assertions and still pass, each ending with phone.stop().